The connect callback in the auth layer is untyped: AuthMain.connect takes a function of (Any?, Any?) returning Any?. The ChatClient connect path is also tied to the internal JsonRequest type. Callers should get a public User and a SendbirdException (or null) back from connect, with a Unit-returning handler. The aim is type-checked results with no casts.

Right now AuthMain.connect accepts `function: ((Any?, Any?) -> Any?)?`. Nothing stops a caller from passing the arguments in the wrong order or the wrong types. The return value means nothing either. ChatClient and ChatConnectionManager type their connect handler and dbData with `user.JsonRequest`, which is a standalone class that reads user_id, nickname and profile_url itself. I want one public user type all the way through. So JsonRequest becomes a thin subclass of `com.sendbird.android.user.User`, built from the same JsonObject. The interfaces then speak in terms of User, and AuthMain's parameter becomes `((User?, SendbirdException?) -> Unit)?`. That matches the ChatClient handler signature exactly, so the callback can probably be passed straight through without wrapping.

Because JsonRequest now extends User, existing code that builds one can still hand it where a User is expected. Its own equals, hashCode, toString and toJson go away, though, so callers of those need a look to confirm that User offers equivalents. Every call site of AuthMain.connect also needs a check, since lambdas that returned a value or cast Any? will still compile, with the value dropped and the casts needless.

Tests should pin two cases. A successful connect delivers a User with the right userId and a null exception. A failed connect delivers a null user and the SendbirdException.